The custom wage screen builds its title and "save" label from string holder classes in outside packages (`lib.calc.app.StringRes`, `CommonStringRes`), and it reaches into the title bar through an unclear field `e`. Both are fragile. The screen should use the app's own string resources and the title bar's public API, matching the other screens being migrated.

Right now `CustomWageActivity` gets its title from `StringRes.custom`. It sets the right-hand title bar text to `CommonStringRes.save` by writing to `titleBar.e`, a field whose meaning is unclear. That couples the screen to resource holder classes outside the app package and to an internal member of `TitleBar`. The other activities and fragments, such as `DeductionActivity`, `CiCalActivity` and `TaxCalRetFragment`, are moving to `com.valtaza.calculator.R`, and `DeductionActivity` is also moving to `getRightView()`. I'll do the same here, so that one resource class serves the whole app and the title bar is reached through its documented accessor.

This only works if `custom` and `save` are defined as `R.string` entries in the app. `save` used to come from a common module, so it probably needs to be added or merged into the app's own strings, and I need to check that. `getRightView()` should return the same TextView that `e` pointed to. A test should confirm that the title shows the custom text and that the right view shows the save label.